Static analysis and the IDE flag a lot of noise across the UI dialogs and page classes: casts that are not needed, extra parentheses, C-style array declarations, boxed booleans and fully qualified annotations. The warnings should go away without changing behaviour, so real issues stand out.

In MarketPlaceSelectionDialog, the loop that collects the selected countries wraps each operand of `cb != null && cb.isSelected()` in its own parentheses. In main, the result of UITools.setDialogAttr is cast to MarketPlaceSelectionDialog. The same cast shows up elsewhere with Tools.loadCustomize and MonitorParam. Dropping those casts compiles only if setDialogAttr and loadCustomize are generic and infer the return type from the call site. I probably need to check their signatures first. If setDialogAttr returns a plain BaseDialog or JDialog, the cast has to stay.

None of this should change behaviour. The null check still short-circuits before isSelected. The tidy-up is wider than this file: redundant parentheses in UIText.setLocale, varargs instead of explicit String arrays for FileUtils.getFile, primitive boolean for the anyExist results, and an imported @NotNull. Compiling the module is the main check. Existing tests should pass unchanged.